Several imports in this Compose UI file name short packages such as functions, runtime, measure, painting and uikit. The types they refer to really live in the Kotlin standard library, Compose runtime, Compose UI, Compose graphics and Material3. These imports do not match the real library classes, so the file cannot resolve them against its actual dependencies. They should point at the real fully qualified library types.

Right now the file imports Function0, Function1 and Function2 from a bare functions package. It imports Composer, RecomposeScope and State from runtime, MeasurePolicy from measure, Painter from painting, CardColors from material, and Alignment and Modifier from uikit. All of these are well-known library types. Their true homes are kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui.graphics.painter, androidx.compose.material3 and androidx.compose.ui. The short paths probably do not exist on the classpath, so I repoint each one.

I only touch imports whose target I can identify with confidence as a standard library class. Helpers like ComposerEmpty, CompositionLocalKey, LocalsMap, Alignments, HorizontalAlignment, VerticalAlignment, ModifierFactory, CardColorDefaults, ColorScheme and LocalTextStyles stay as they are. Their real names are unclear, and guessing would risk inventing a wrong path. The same correction runs across sibling files, using the same canonical packages for shared types like Composer, Modifier and MeasurePolicy, so the mapping stays consistent. Only the import lines change; no code in the body needs to change. The check is that the file compiles against the real Compose and Kotlin libraries. Any import left unresolved still needs a look later.